On the wash receipt screen, if the server answers the start-reader request with something unusable (for example, a reply that is not JSON), the user gets no feedback at all: the screen simply does nothing. The user should see the app's usual "something went wrong" message instead. Separately, the server reply streams on this screen should always be closed, even when reading them fails.

In each of the three background requests on this screen, the reply stream is read with InputStreamToString inside a try, and inputStream.close() sits on the success path right after the conversion. If convertStreamToString throws, the catch prints the stack and returns null, and the stream is never closed. I'll move the close into a finally block on that try. A finally still runs when the catch returns null, so every exit closes the stream. The same pattern in MainActivity's readers gets the same treatment, so the two files stay consistent.

The more visible problem is in the onPostExecute that handles the start-reader reply. It shows an AlertDialog for the case it handles, but there is no else, so a failed or unparseable reply, which probably reaches it as null, ends silently. I'll add an else that builds an AlertDialog with getString(R.string.somethingWrong) and an "Ok" button. The message comes from the existing string resource rather than new text, so it stays in line with the rest of the app. A test should make the server answer "startreader" with "not json", scan a bay on a fresh receipt, and wait until the displayed message equals R.string.somethingWrong.